PassPresenter and the presenters and views around it still use the old `io.reactivex` RxJava package. Their reactive calls are written as single-letter methods such as `b`, `k`, `f`, `l`, `p` and `m`, plus opaque helpers, so nobody can tell at a glance what each chain does. We want the promotion-loading code and its neighbours on RxJava 3, written with the standard, readable operator names. Behaviour must not change: the same loading, mapping, main-thread delivery, one-second limit on published promotions and disposal as today. This matters because the code is hard to review and the old package blocks the library upgrade.

Today PassPresenter, on its first call, shows loading and asks the repository for the promotion list with the arguments -1, -1, "createTime" and "desc". It chains `k(ii.a_2.a())`, then `f(PassCallback(this, 0))`, then `l(PassCallback(this, 1), defaultErrorHandle(view))`, and hands the result to `disposables.b`. It also subscribes to `promotionSubject` through `p(1L, TimeUnit.SECONDS)` and `m` with callback 2 and the `mi.a_2` defaults. The store path does the same with `getStorePromotions` and callbacks 3, 4 and 5. Reading this, `b` is CompositeDisposable.add, `k` is observeOn onto the main thread, `f` is map, `l` and `m` are subscribe, and `p` with a one-second window is throttleFirst. The imports point at the RxJava 2 `PublishSubject`.

The problem is purely readability and the library version. So I'll change the subject import to `io.reactivex.rxjava3.subjects.PublishSubject` and spell each call out by its real name. I'll also refer to the helpers by meaningful names: `ii.Schedulers.mainThread()` for the main-thread scheduler, and `mi.RxDefaults.errorConsumer`, `emptyAction` and `emptyConsumer` in the same positions `e`, `c` and `d` had. Wrapping the old names behind extension functions would keep two vocabularies alive, so I'd rather rename outright. The guard logic stays untouched: the early return on `loaded || hasStoreId`, `loaded = true` after the requests, and `hasStoreId` set only when `storeId` is non-empty.

The risky part is the four-argument subscribe: onNext, error, complete action and an onSubscribe consumer. I need to check that RxJava 3 still offers a matching overload, and that the argument order matches what `e`, `c` and `d` meant. The throttle must keep the first item and drop the rest within the window, not debounce to the last one. This migration can't go file by file in isolation. MyMessagePresenter, CitySelectorFragment, AppSettingPresenter (Java, including the IO scheduler and Observable types), TypeSelectorViewHolder and probably others must move together, along with the `ii`/`mi` helpers, BasePresenter's disposables field and the build dependencies. RxAndroid must also move to its RxJava 3 line.

Tests should pin down a few things. The promotion list arrives mapped through callback 0 and delivered to callback 1 on the main scheduler. Two quick `promotionSubject` emissions within a second reach callback 2 once, with the first value. A store bundle takes the store path and makes a later call return early. Errors go to `defaultErrorHandle`, and disposing the composite stops delivery.